Apps being downloaded can be shown with the wrong status. The check reads the wrong field of the download record, so "downloaded" is decided from the wrong value. Background install also decides whether root is available differently from the rest of the app. Both should give correct, consistent results.

In the branch where AppUtils looks up the download record by findByUrl(appInfo.getVersionName()), it parses getVersionCode() and compares the result to 2 to decide whether the app gets state 2. That value is a version number, not a download state. The state the download layer keeps is what this comparison means to test. The new DownloadTask writes progress with updateProgress(..., "1"), which suggests states are kept as string codes, so I read getDownloadState() and parse it the same way. I leave the odd lookup key as it is and keep the existing Integer.valueOf parse. A missing record or an empty state would still throw, and that probably needs a separate look.

installApk gates background install on RootHelper.isRootAvailable(). SuCheckerThread now uses ShellUtils.hasRootPermission(), so I switch here too, which keeps one notion of "has root" across the app. A test should check that a record with download state 2 yields appInfo state 2, and that installApk only starts InstallTask when hasRootPermission is true.